Two problems in the Kakao bridge need fixing. First, if the Kakao instance can't be built, for example before the client settings are assigned, callers such as the token check and the payment sender go on to use an instance that isn't there. They should fail quietly and retry on a later call. Second, two quick sendMessage calls can make the second message overwrite the first before it is sent. Each message should be delivered as given.

Right now getKakao catches any exception thrown while building the instance and only prints the stack trace. It then falls through to setting the log level and returning, so callers get an instance that is probably unusable or null. hasTokens calls kakao.hasTokens() without a check, and SendPaymentRunnable uses KakaoManager.kakao straight after getKakao. I want getKakao to return null on failure and leave the static unset, so that the next call tries to build the instance again. That means hasTokens returns false when kakao is null, and the payment runnable returns early. Other callers of getKakao in the project probably need the same guard, and I still need to check them. I prefer this to rethrowing, because these calls come from native game code that can't handle a Java exception well.

For messages, sendMessage writes msgForRoom, msgId and msgContent into static fields, and SendMessageRunnable reads them later, so a second call can overwrite the first. SendPaymentRunnable already takes its arguments when it is built. I will make SendMessageRunnable copy the fields in its constructor the same way, and update both comments and the class comment to match. Tests should cover two things: getKakao returns null while the settings are missing and succeeds once they are assigned, and two back-to-back sendMessage calls each send their own content.